An author's introduction row comes out blank: it is built from the author data but never shows the author's name, picture or description. It should show the first listed author's details. Rows in an author's own list should offer no follow button, and a post that isn't on the server yet needs to carry the time the user posted it.

Right now the NewsItem constructor that takes AuthorData has an empty body, so every introduction row has no authorUser, authorId, author, authorPicture or brief, and the view has nothing to render. I'll fill these from the first entry of data.getAuthors(). I pick the first entry rather than merging several because the row presents a single author. The list can be null or empty, so I guard both cases and leave the fields unset rather than throw. The user object's getDescription goes into brief, the field rows already use for their short text.

Next to this I'm adding two fields. The first is a disableFollow flag so rows in an author's own list can hide the follow button. The second is publishedAt, which holds the time in milliseconds for a locally posted item that the server hasn't returned yet. NewsItem is Parcelable and also has a copy constructor, so I still need to check whether these new fields must be written to and read from the parcel and copied there. The adapters that show the follow button and the date also have to read them.

A test should build a row from AuthorData with one author and check the name, id, picture and description. It should also confirm that null or empty authors leave the row blank without crashing.